The listing search model is still called ListingSearch2 everywhere, which is confusing. The "2" suffix suggests there is still another version in use, so readers have to stop and check which one they mean. We want the type known simply as ListingSearch across the search map view model and every other place that uses it: repositories, data sources, analytics pages, saved searches and history. Behaviour must not change, and the rename should be complete so no stray references remain.

SearchResultMapViewModel imports ListingSearch2 and uses it in several places. It builds the default SearchFilter with an empty ListingSearch2(). It is the return type of getListingSearch and of the listingSearch property, and the parameter type of updateDrawnListingSearchIfChanged and updatePolygonBounds. The same type runs through the interfaces these call, such as MetaSearchService, MapCardsRepository, MapPinListingsSource, SavedSearchRepository and ListingSearchHistory. It also appears in the data classes SavedSearch, SavedSearchDto and SearchFilterState.

The fix is a plain rename, not a typealias. A ListingSearch typealias pointing at ListingSearch2 would compile, but the confusing name would stay the real one and show up in errors and stack traces. Renaming the type's declaration and every reference together leaves one name. That means the declaration itself, probably elsewhere in the unnamed package, has to change too, along with every import and fully qualified use like unnamed.ListingSearch2 in buildSearchResultPage. One doc comment in SavedSearchRepository names the type, so it changes as well.

The logic here depends on equality in a few places. updateDrawnListingSearchIfChanged compares with !=, FilterChangeHandler.isCleared compares against a default-constructed instance, and locallySavedSearchIds is a map keyed by the type. A rename leaves equals and hashCode untouched, so these keep working. One thing to check is whether the type is serialized by class name anywhere, for example in stored search history. If so, entries saved earlier might no longer read back. Existing tests covering drawn-search saving and filter clearing should pass unchanged once they are renamed, and the build itself confirms nothing still refers to the old name.